The view-binding classes call `Utils.a` and `Utils.b`. These names say nothing about what they do, so a reader has to look them up to tell which call finds a view and which one only casts one it already has. The binding code should use the descriptive helper names, `castView` and `findRequiredViewAsType`, in this activity's binding and in the other binding classes. View lookup and click handling should behave exactly as before.

In the license-plate activity's binding constructor, `Utils.findRequiredView` looks up `ijk_settings` and `ijk_back`. Each view is then passed to `Utils.a` with its id, a description string and a target class, to type it as a `RelativeLayout` for `mComplete` and `mBack`. The fields `input_edit` and `edit_text` have no click handling. They go straight from `source` through `Utils.b` with an `EditText` or `TextView` class. Judging from the arguments, `a` casts a view already found and `b` finds a required view and casts it. The names hide this, which matters most when a lookup or cast fails. I will switch the call sites to `castView` and `findRequiredViewAsType`. The arguments stay the same, so each call maps one to one and needs no other adjustment. The debouncing listeners, the `viewSettings`/`viewBack` references and the unbind code stay as they are.

The same pattern appears in the NewHiWifi, NewCameraImage, NewHiSettinglist, NovaSettinglist and MstarCameraPhotos bindings, and probably in more. All of them need the same switch so nothing calls the old names. I still need to check that `Utils` actually provides the descriptive methods with matching signatures. If the old ones are removed, any call site I miss will stop compiling. A test should inflate each layout and confirm the fields bind to the expected types. It should also confirm that a missing id still fails with the description text, and that tapping back or confirm still reaches `onViewClicked` once per quick double tap.